When the gear list comes back null or empty, the screen keeps whatever state it was already in. A loading spinner or an error message can stay visible over nothing. An empty result should clear those and show the empty grid, so users see that no gear is available.

Today showGears in GearListViewHolder does real work only when the list is non-null and has items. In that case it sorts, submits the list and makes recyclerView visible. In the else branch it only calls adapter.submitList(null) and changes no visibility, as its doc comment says. So if the holder was showing loadingView or errorView before the empty result came in, that view stays on screen. An empty response is a valid result, not an error, and it should not leave those stale indicators up.

I'll make the empty branch clear the list and set the same visibilities that represent a settled state: loadingView and errorView INVISIBLE, recyclerView VISIBLE. The non-empty branch already makes the recycler visible; I don't see it touching the other two views, so those still need a check. I use INVISIBLE to match the empty case's own settings. I'm not adding a separate empty-state view; the grid being empty is the signal. The doc comment also needs updating. A test should feed null and an empty list after a loading or error state, then check that the adapter is empty, the recycler is visible, and the loading and error views are invisible.